When a user in a muted room taps to switch the chat keyboard into voice mode, the "group_ban_speak_all" notice goes through the app's own Logger helper. Show it through the same shared toast utility the rest of the app is moving to, so this feedback matches other screens.

Right now ChatKeyBoard checks RoomBiz.getInstance().isMuted() before it asks for any permission. If the room is muted, it calls Logger.show(R.string.group_ban_speak_all) and returns. The early return is correct, because a muted room should never reach PermissionUtil.request. The problem is only the message path. Other screens are being moved off the in-house Logger and ToastUtils wrappers onto com.blankj.utilcode.util's ToastUtils and LogUtils. Since Logger.show is a user-facing notice and not a log entry, the right replacement is ToastUtils.showShort, not LogUtils.

In this file the swap is small. I replace the Logger import with the blankj ToastUtils import and change the one call, passing the same string resource. I still need to look through the rest of this file for any other Logger use before I remove the import, because otherwise the file won't compile. I also assume showShort accepts a string resource id, and I should confirm that against the library's API. A test should check that a muted room produces the short toast with that string, and that no permission request happens.